The passport module records the scan page's rpage and block, and builds the mobile-login bundle, against the shared session and utility under names that no longer match them. The scan-page source statistics and the mobile-login app id and key need to reach the places the rest of the login flow now uses.

Right now the scan handling copies the bundle's "rpage" and "block" into PrefetchSession.InstanceHolder.instance.rpage and .block. getMobileLoginKey gets its pair from PassportUtil.getMobileLoginKey(). The surrounding code is being moved onto PrefetchSession: it now carries hasNetworkError, getActivity() and the CheckEnvResult under authListener. These two values describe where the scan came from, so they probably belong in srcRpage and srcBlock. Writing them to the old names would either fail to build or store them where nothing reads them. The pair for the mobile login key probably comes from PassportUtil.getAppIdAndKey() now. I'm only changing which field or method is used. The isInvalidString guards and the requirement that both halves of the pair are non-empty before a Bundle is built stay as they are.

The rseat assignment that follows still needs a look to see if it has moved to a new name too. A test should check that valid rpage and block values land in srcRpage and srcBlock. It should also check that invalid strings leave those fields untouched, and that getMobileLoginKey returns null when either half of the pair is empty.